Cast status updates stop arriving once a new cast session starts after the listeners are set up. Only the session that already existed at that moment reports media status changes, so the UI does not reflect playback state for sessions that connect or resume later. Calling the cast-state cleanup also does not really detach the state listener, and setting listeners again stacks up more of them. Status updates should work for every session, and removing the cast state listener should actually remove it.

Right now setListener hands castContext.addCastStateListener an inline lambda. removeCastStateListener then passes a different, empty lambda to removeCastStateListener, which matches nothing, so the real listener is never detached. Every call to setListener adds one more listener. The RemoteMediaClient.Callback is an anonymous object registered only on currentCastSession's remoteMediaClient, and only if that session exists when setListener runs. A session that starts or resumes later gets the progress listener in the session manager listener, but it never gets the status callback, so onStatusUpdate stays silent.

To fix the state listener, I'll build it as a CastStateListener stored in mCastStateListener. removeCastStateListener can then pass that exact instance to the cast context. setListener calls removeCastStateListener first, so calling it again replaces the old listener instead of stacking another one. The mCastStateListener field needs declaring if it isn't already; that's worth checking. For the status callback, I'll keep it in a local val, statusCallback, so the same instance can be registered on the initial session and again in the path that already adds the progress listener for new sessions. Before registering it I'll unregister it from that client, so a client that already has the callback, such as the initial session being resumed, doesn't receive it twice.

Tests should check that removeCastStateListener really stops state callbacks, that calling setListener twice leaves one listener, and that a session started after setListener delivers onStatusUpdate while an item is loaded, exactly once per update.